AppendableAdapter does not build against the public commons-io function API. It declares IOFunction and IOTriFunction together, which leaves two andThen(IOFunction) methods that differ only in return type. Its composition methods also route through an unclearly named helper, g, instead of the interfaces' own defaults. The sibling adapters have the same problem. The adapter should implement only IOFunction and compose through IOFunction's standard behaviour. It should keep its three-argument range append and its composition into a tri-function under a distinct name, so that each call is unambiguous and the class compiles.

Today AppendableAdapter implements both IOFunction and IOTriFunction. Each composition method except the IOTriFunction-returning andThen (asFunction, the other andThen overloads, the compose overloads) forwards to a static on org.apache.commons.io.function.g, whose naming is unclear. Because both interfaces contribute andThen(IOFunction), the class ends up with an andThen_2 marked @Override that overrides nothing. It also has an andThen(IOFunction) that returns an IOTriFunction through TriFunctions.andThenTriple. Two methods with the same signature and different return types cannot coexist, and the one-argument composition sits under an invented name. That is the root cause.

I am dropping IOTriFunction from the implements clause rather than IOFunction. The one-argument apply is what kind selects on. All the asFunction, compose and andThen overloads belong to IOFunction. The three-argument apply ignores kind and is only ever used directly or as a composition source. Once IOFunction is the only interface, every composition method can simply return IOFunction.super's default. The andThen_2 method becomes a real andThen(IOFunction) override.

The tri-function composition keeps a separate name, andThenTriple, and passes this::apply into TriFunctions.andThen. In that context the method reference should resolve to the three-argument overload, because the target type needs three parameters. I still need to confirm that TriFunctions.andThen accepts that shape. The three-argument apply stays public but loses @Override. Its behaviour is unchanged: it appends c from index s up to e, exclusive, and casts s and e to int. A non-Integer index still throws ClassCastException. BufferedReaderAdapter, FilterWriterFunction and PathFunction get the same treatment: IOTriFunction is dropped, IOFunction.super is used, and direct reader or writer calls replace the static helpers. Any other callers of andThen that expected an IOTriFunction back will probably need to switch to the new name.

A test should check three things. First, andThen(IOFunction) now returns an IOFunction that applies the kind-selected one-argument append and then the follow-on function. Second, asFunction and the compose overloads behave as IOFunction's defaults do, including IOException wrapping in asFunction. Third, andThenTriple appends exactly the [s, e) slice of the CharSequence before passing the Appendable on to after, and a non-Integer index still fails with ClassCastException.